The observer that feeds product list results, reset requests and empty-state changes into the home content screen is out of step with the current product adapter and fragment APIs, and it imports a null-check helper from an unclear package. The screen should again populate its grid, track whether more pages exist, and react to reset and empty-state signals.

The observer switches on its kind. For a product response it null-checks the fragment through `me.Intrinsics`, an unclear package, rather than the standard `kotlin.jvm.internal.Intrinsics` that its sibling observer is moving to. It then calls `setItems` and `setLastPage` on the adapter, and it reaches the fragment's reset and empty-state handlers through static `HomeContentFragment.onResetRequested(fragment, …)` style calls. The adapter is moving to an async list API, and the fragment now exposes `adapter` publicly, so the observer has to follow. I'll use `setItemsAsync` to match what the collections observer does.

The paging flag takes `getEndOfResultsMarker() != null`. Passing that to `setLastPage` reads backwards, because a marker means more results exist. `setHasMoreItems` fits the same condition, so I'll keep the expression and change the call. The handler calls become instance calls on `this.fragment`. I still need to check that `onResetRequested` and `onEmptyStateChanged` exist as non-private members there. A test should check that a response with a marker reports more items and that one without a marker does not.